VideoExporterTest forces Robolectric's external storage state to "mounted" before every test. That setup probably no longer matters to the exporter, and it makes the test look as if it depends on external storage. The test should run without that setup, with no stale imports left behind.

Right now VideoExporterTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The tests call VideoExporter with RuntimeEnvironment.getApplication() and a VideoResultListener2, then check the resulting LocalVideo and a success flag. No other code changes alongside this. I am inferring that the exporter no longer reads the external storage state and writes somewhere tied to the application context instead. I still need to confirm that in VideoExporter before dropping the hook, because if it still calls Environment.getExternalStorageState, the tests would start failing.

I'm deleting the setup entirely rather than keeping it as a harmless no-op. Leaving it in would hide a dependency the code no longer has. Removing it also leaves Environment, Before and ShadowEnvironment unused, so those imports go. Looper, shadowOf and File are still imported and stay. The tests should keep pinning down the same export results, and they should now show that exporting works without any storage mounting.